When several push notifications are on screen at once, tapping an older one opens the newest item instead of its own. Each notification should open the item it announces, even after newer notifications arrive, so users reach the story they actually tapped.

Right now the method that builds the tap intent puts the NotificationBarInfo into the extras and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras don't count toward that match. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest info. Older notifications still on screen then point at the newest item.

The fix I'm choosing is to pass info.getPid() as the request code. Each item then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeat of the same pid. I'm not switching to FLAG_CANCEL_CURRENT, because that only kills the older notification's intent rather than keeping it pointed at its own item. I'm also not putting the pid in the intent data, since the request code is the smaller change. I'm assuming getPid returns an int that differs per item; I should confirm that. The notification id probably needs the same care, so that new notifications don't overwrite older ones. A test should post two infos with different pids and check that each notification's saved intent still carries its own info.